The UI model classes that the delivery mappers build use inconsistent property names. The same concept is called name, label, caption or type depending on the screen, and the action text is also called caption. Align these models on a shared vocabulary such as title, quantity, infoLabel and value, and update the delivery detail mapper to match, so cards and rows read uniformly and are easier to maintain.

Right now the delivery detail mapper builds a characteristic model from name and value, and an invoice model from type, quantity, action and index. Other mappers use different words for the same slots. The contract item detail mapper uses label, weight, caption and backgroundColorIndex for its invoice row, and caption for a characteristic. I want one vocabulary across these models. In this file that means the characteristic takes title and value, and the invoice takes title, quantity, infoLabel and index. The values stay the same: the invoice title is still productLabel or an empty string, and the quantity still falls back to 0.0F when it is null.

While I am in this file, I am dropping the named arguments on DateUtils.formatDate and formatWeightWithMinimalLabel. Those functions keep one or two obvious positional parameters, so call sites are unaffected even if their parameter names change. The model constructors are a different matter. Their renames ripple into every adapter or view holder that reads the fields, so I still need to look at those. Existing mapper tests should pin down that each model field keeps the same content under its new name.